The game screen class no longer builds against the reworked base canvas and dialog code. It still calls the old frame, input, soft-key and dialog routines, and it uses the old field names, so the title menu, level select, options screen and level loading all fail to compile.

Starting a new game also leaves the lead fighter in a broken state. Two equipment slots are overwritten with the ids from two other slots, and HP and MP are not topped up. A fresh game should start with the lead at full HP and MP and with the equipment left untouched.

This screen talks to the old API throughout. The startup and title loops take their graphics from canvas.getGraphics() and wrap each frame in beginFrame, endFrame and present. Menu navigation uses isPressed, and the sub-screens exit through okPressed and backPressed. Dialog is driven through drawMenu, update, showSoftKeys, drawOptions, askConfirm, Dialog.loading, Dialog.menuIndex and Dialog.surface.present. The base canvas and Dialog now use different names. Dialog's menuIndex has become menuIndex1, and callers such as BattleScene already use isKeyJustPressed, isSoftKey2JustPressed, isAnyKeyJustPressed and Dialog.message. I will move this file onto those names: getBufferGraphics, then updateKeys, the draw step, clearReleasedKeys and flushFrame. Each frame keeps its 100 ms deadline and the idle wait. I will not add compatibility shims to the base class, because the other callers have already moved.

The base now runs the game through a per-state dispatcher. By its numbering, 0 is a level, 1 is the title and 2 is the startup. The screen has to supply the hooks it calls. The splash hook builds the level, the menu hook runs the title loop and the game hook runs the startup loop. The transition hook does nothing. The hook names do not obviously match the numbering, so I will note that numbering in a comment next to the hooks and not rename anything.

The field the screen keeps its scene in is now the base-class screen field. buildLevel therefore assigns the result of GameScene.loadScene there and casts back to GameScene before calling runGameLoop. That cast depends on loadScene always returning a GameScene, which is probably the case but still needs a look. The null check on spawnPoints[0] stays. GameScene's constructor now makes spawnPoints and linkedActors the same array. When the first slot is null, the pending position and action stay stored for a later build, and each one is still reset to -1 after it is used.

The new-game bug sits just after recalcTotals. The code copies armorId into weaponId and helmetId into shieldId, which overwrites equipment and does not refill the fighter. What is wanted is hp = maxHp and mp = maxMp. Those assignments must come after recalcTotals, which the existing comment already requires, so that the maximums are current when they are read.

A few renames change meaning slightly and need care. okPressed and backPressed become isSoftKey2JustPressed and isSoftKey1JustPressed. In the level-select and contact-info screens both keys lead back to state 0, so which key is which does not matter there. Dialog.loading becomes isHintShown, which is cleared at the start of resource loading and set at the end. menuIndex becomes selectedIndex2, which the level-select entry resets to 1. I still need to confirm that these fields are the right counterparts and not look-alikes. The new-game prompt moves to Dialog.confirm with the buffer graphics. If the player declines, the menu still breaks out without starting a game and slot 0 is left alone.

Tests should cover the following. After a new game, the lead's hp equals maxHp and mp equals maxMp, and weaponId and shieldId are unchanged. One press of up or down moves the title cursor exactly one step, wrapping as before. Both soft keys leave the level-select and contact screens. Declining the overwrite prompt keeps record 0. buildLevel with a null first spawn point keeps the pending values.